Two problems in the cover paint view. After a free-drawing stroke ends, later redraws show the stroke twice: once where it was drawn and again offset.y higher, outside the picture's real position. Saving changes things too. It draws straight onto the source picture and rescales the user's shapes in place, so the shapes on screen shift, and a second save writes a different image. A finished stroke should appear exactly once on screen, and every save should write the same correctly scaled picture, with path strokes and shapes such as rectangles in the right place.

In drawContent, when currentTool reports finished, the view blits displayBitmap first and only then paints the stroke into it, so that frame misses the stroke. On every later redraw the else branch blits displayBitmap, which now holds the stroke, and then calls currentTool.draw on the screen canvas as well. The tool still holds its last stroke, so it lands a second time at a position offset.y away from the copy in the bitmap. I want to paint into displayBitmap before blitting. I also want a flag that is set on a free-drawing touch and cleared once the stroke is committed, so the live tool is drawn only while a gesture is in progress. Simply clearing the tool's path would depend on each shape class, so a view-level flag is cleaner.

saveImage creates its canvas on sourceBitmap itself and changes each shape's coordinates and paint stroke width in place. Saving therefore damages the source, and a second save scales everything again. I'll draw onto a mutable copy of sourceBitmap and work on cloned shapes, each with its own ShapePaint copied from the original. The clone is probably shallow, so I need to check whether each shape's coordinate fields are primitives or shared objects. A clone failure should return false rather than write a half-made file.

The test should draw the view twice into a 400×400 bitmap and check the stroke pixel at (200,200) is red and (200,100) stays white. It should add a rectangle from ShapeFactory type 5 after the stroke, which also covers non-path scaling. It then saves twice, asserts both files are identical, and checks the rectangle's top edge at image y 65 is red with its inside at y 80 white. A small decode helper keeps reading the two files tidy.